On the 2013 comprehension exam start screen, the passage only opens if the exam data has already arrived when the fixed countdown runs out. On a slow connection the reply can come a little after the countdown ends. The user is then left on the start screen with the retry message, even though the data is now loaded. When a request is still pending at the end of the countdown, the screen should wait for that reply. It should then open the passage, or show the error if the reply fails. The countdown should stay the minimum wait. The sibling exam start screens have the same problem and need the same behaviour.

Right now start() starts a CountDownTimer and then enqueues the Retrofit call. onResponse only fills the static fields. On a non-2xx status or on failure it closes the dialog and shows a toast, and it never navigates. The timer's onFinish closes the dialog and is the single place that checks SH_q1. If SH_q1 is set, it opens Passage2013. If not, the user stays here with the retry message. Nothing runs after onFinish, so a reply that lands even slightly late fills the fields with nobody to act on them. The screen looks broken until the user taps start again.

The fix I want keeps onFinish as the only path that navigates. I don't want to move navigation into onResponse. Doing that would open the passage before the countdown, which the class comments treat as the intended minimum wait, and it would duplicate the dialog handling and the SH_q1 check. Restarting or lengthening the timer would only trade one guessed deadline for another. Instead, onFinish checks whether a request is still outstanding and no data has arrived. If so, it remembers itself in a field and returns. Whichever callback comes back then calls that stored onFinish, which runs the normal decision with the final state.

I'll track outstanding requests with a counter, incremented just before enqueue and decremented first thing in onResponse and onFailure. A boolean isn't enough. start() cancels an old timer, but it probably doesn't cancel an old call, so two requests can be out at once. The check is mRequestsOut > 0 && SH_q1 == null. SH_q1 is static, so data from an earlier load still lets the screen move on right away rather than wait. Enqueueing a new request clears any stored end, because that request has a fresh timer of its own. onFinish clears the stored end before deciding, so running it from a callback can't cause a repeat.

Every exit from onResponse has to run the stored end. That covers the non-success branch, the null-body early return, and the normal path after the fields are filled. onFailure needs it too. On the error paths SH_q1 stays null and the counter is back to zero, so the deferred onFinish shows the retry message exactly as a timely failure would. Calling dialog.cancel() and hide() again there should be harmless, but I want to confirm that. onDestroy must clear the stored end so a reply arriving after the activity is gone doesn't try to start Passage2013 from a dead context. The comments on mTimeLeftInMillis, start() and onFinish describe the old "timer alone decides" behaviour and need rewording.

The same structure probably exists in the other yearly start activities, such as the 2005, 2008 and 2018 screens. I'll apply the identical fields and hooks there so they behave alike. Each needs its own look, since the callback shapes and early returns differ slightly between them.

A test should cover these cases, using a mock server with controllable delay and a short timer:
- A reply slower than the countdown still opens the passage once it arrives.
- A fast reply still waits for the full countdown.
- A late failure or non-2xx reply ends on the retry message without navigating.
- A late null body leaves the user on the screen.
- Destroying the activity while a reply is pending prevents navigation.
- Tapping start twice with overlapping requests navigates only once.